The banner ad view no longer matches the click API the rest of the ad views use. It still imports the old nested ClickType from the model constants. It overrides a listener method named onWidgetClick, and it builds click info with withJumpInfo and withAreaInfo. Other views have moved to the ClickType in the click model package, the onClick(View, AdClickInfo) callback, and the setHandlerJump/setArea builder calls. BannerAdView needs to be brought in line so it compiles and keeps reporting banner clicks with their jump and area details.

BannerAdView wires two AdWidgetClickListener instances: the field adClickListener and the one on mainImage. Both override onWidgetClick, and both forward to eventListener as onAdClick or onDetailClick. In the area-click path it builds an AdClickInfo with ClickType.AREA and chains withJumpInfo and withAreaInfo. Those values come from NativeManager.handlerJump(v) and getArea(v). The sibling views AdCardView, AdNativeClickView, AdStyledClickView and the others now call listener.onClick(view, info) and chain setHandlerJump/setArea. ClickType is imported from com.vivo.mobilead.model.click. So this file is out of step with the listener interface and the AdClickInfo builder, and it probably fails to compile.

The fix is mechanical. I import ClickType from the click package. I rename both overrides to onClick(View, AdClickInfo). I swap the builder calls to setHandlerJump and setArea, keeping the same arguments and the same order of jump first, then area. I won't add compatibility shims that keep the old names, because the rest of the codebase has already committed to the new names. Two naming schemes would just invite drift. Callers that invoke onWidgetClick elsewhere still need a check; AdCardView has already been moved.

The behaviour must stay identical. The try/catch around the builder still swallows Throwable and falls back to the earlier clickInfo, and eventListener is still null-checked before dispatch. A test should confirm that a main-image click reaches onDetailClick and an ad-listener click reaches onAdClick, each with the same AdClickInfo. It should also check that an area click carries ClickType.AREA and that its area and jump fields are filled in from NativeManager.